The learnbooks test fixture makes every book in the server's list point at the same archive URL, and the archive server answers any path with book 1's archive. Because of this, tests cannot tell whether the download service fetched the right book's archive, and they cannot reach a failed download. The fixture should give each downloadable book its own archive address. Only book 1's archive should be available. Requests for any other book's archive should fail with "not found", so tests can cover both a successful and a failed download.

Right now `list(downloadUrl, modified)` takes one URL from the caller and stamps it onto book 1 and book 3. `LearnbooksListTest` passes `url(1)` for both. The dispatcher in `archiveServer` ignores the request path: it reads only the Range header and serves the archive from that byte onward. So a download of book 3 would quietly receive book 1's zip, and the tests would pass even if the service mixed up ids. No book can fail to download.

The fixture already has `url(int)`, so `list` can build each book's address itself and stop taking a URL: book 1 gets `url(1)` and book 3 gets `url(3)`. Book 2 keeps an empty URL. The dispatcher answers 404 unless the path is exactly `/book_1.zip`. That matches the existing test, which asserts `/book_1.zip` as the recorded path. I prefer this to adding a second archive to the server. A missing archive is the case worth covering, and a single fixed path keeps the dispatcher simple. The Range handling stays as it is for the one path that is served. I'll update the javadocs on `list` and `archiveServer` to say that only book 1's archive exists and that other paths get 404.

Callers change with this. `LearnbooksListTest` drops its `url` field and calls `list(200)`. `runDownload` should take the book id, assert that the started service intent carries that `_id`, and wait on that book's status. That way a test can start book 3's download and expect the failed status, 3, rather than 2. I'll also need to check any other test that calls `list` with the old signature, such as the reader tests.